Three test classes each need to wait until the home screen's first order tab shows a given number of rows. Today the helper for this is written twice. HomeActivityTest has a private copy. SplashActivityTest has a public static copy, and SmsLoginActivityTest borrows that one from the splash test. A login test that depends on the splash test for a home-screen helper is a confusing coupling, and the two copies can drift apart. The wait for the first tab's row count should live in one place, next to the other home-screen test helpers, with every test using that single version.

HomeActivityTest has a private waitForRows(index, count) that polls waitFor until rows(activity, index) equals count. SplashActivityTest has a public static waitForRows(home, count) that does the same thing for tab 0 only, calling HomeTests.rows(home, 0). SmsLoginActivityTest calls SplashActivityTest.waitForRows, so a login test reaches into the splash test just to find a home-screen utility.

HomeTests already holds the shared home-screen lookups, such as list, rows, tab and signInCertified. That makes it the natural home for the wait. I'll add a public static waitForRows(HomeActivity, int) there. It will call TestBackend.waitFor with a Callable checking rows(home, 0) == count, so HomeTests needs a java.util.concurrent.Callable import. I could keep the index parameter from the HomeActivityTest version instead. But every call site passes index 0: the single-row check, the 10→12 paging check, the 11 after accepting, and the two empty-list cases. The splash and login tests use tab 0 as well. The narrower signature matches real use, and the doc comment will say it watches the first order tab. If another tab ever needs waiting, callers can still use waitFor with rows directly.

After that, HomeActivityTest drops its private method and statically imports HomeTests.waitForRows. Its calls become waitForRows(activity, n). In HomeActivityTest the Callable import is probably still needed, because other inline waitFor blocks remain. SplashActivityTest drops its copy and calls HomeTests.waitForRows. Its Callable import may now be unused, or still used elsewhere in the file, so that needs a look. SmsLoginActivityTest imports HomeTests and calls it directly, while still using SplashActivityTest.launchHome. One edge case is the -1 that rows returns when the list is not yet found. A wait for zero rows must not pass on that, and the equality check against count keeps it from doing so, exactly as before.

Nothing in the product changes. The existing tests are the check: the paging, accept, empty-hint, failed-request and sign-in flows should pass unchanged. That confirms the shared helper behaves like both old copies and that tab 0 is the tab every caller meant.